The home-page slideshow has two problems. Tapping a slide does nothing, even though the page asks for a tap to open the full-screen slideshow. Also, both slideshow types keep paging every few seconds after their screen has been destroyed, so a screen that has gone away is still being driven in the background. A tap on a slide should open the full-screen slideshow and leave the current screen open. Each slideshow should page only while its screen exists and should stop completely once that screen is destroyed.

Jalderex_Slideshow builds its Jalderex_Slideshow_Ex by passing a long list of arguments, including two adjacent booleans: a literal false and onclick_open_full_screen. The tap does nothing even when the caller asks for full screen, which probably means the two are in the wrong order, so the caller's flag lands in the other boolean slot. Swapping them should make a tap on a slide start Activity_Full_Screen_Slideshow. I still need to check the Ex constructor's parameter order to be sure.

The paging comes from the UIUpdater classes in both files. Each one runs a status-checker runnable on a main-looper Handler, and that runnable posts itself again every interval until stopUpdates() removes it. In Jalderex_Slideshow the cycle begins in the constructor through Jalderex_Lib.curr_activity.runOnUiThread. Probably nothing calls stopUpdates() when the activity goes away, so the runnable keeps posting itself on the main looper indefinitely. The slideshow holds no reference to any lifecycle, and making every host activity remember to stop it is easy to get wrong. What the slideshow does have is its pager, and the pager detaches from its window when its activity is destroyed. So I'll add a small shared helper in Jalderex_Slideshow that registers an OnAttachStateChangeListener on the pager and removes the pending tick from the handler on detach. Both UIUpdaters will call it once they have set up their runnable. The attach callback stays empty, so paging does not resume after a re-attach. That is acceptable because detach here means the screen is gone. Detach and the tick both run on the main thread, so a tick cannot post itself again between the removal and the detach finishing.

The comments on the Ex UIUpdater should now say that ticks end either through stopUpdates() or when the pager leaves its window.

The tests should check three things. Tapping the first child of vp_slideshow starts the full-screen activity, and the page is not finishing afterwards. A set-up Activity_Page has moved past item 0 after 5 seconds on the looper. Once the screen goes through pause, stop and destroy, a further 15 seconds of idling leaves the pager's current item unchanged. I'll write a helper for the paging check and use it for both slideshow kinds. For Jalderex_Slideshow_Ex I'll build a plain activity containing slideshow_box, a Jalderex_Slideshow_ViewPager and the bullet box, and set curr_activity to that activity.